The shared account library's base account type is called `Account2`. The name says nothing about what the type is, and it reads like a leftover second draft next to this app's own `Account`. The type is being renamed to `LoginAccount`. Every place in the app that imports it, implements a listener over it, or gets and sets it through the login controller must follow the rename and compile against the new name without any change in behaviour.

Right now this presenter implements `AccountListener` through `onAccountChanged(Account2, Account2)`. It casts both arguments to the app's `Account` and hands them to `onAccountUpdated`. In the avatar upload callback it fetches the `LoginController` from `MainApplication`, reads `getAccount()` into an `Account2` local, casts that to `Account`, sets the new avatar on its user info and writes the account back with `setAccount`. Since the library type becomes `LoginAccount`, the import, the overridden method's parameter types and that local's declared type all have to change, or the override no longer matches the interface. I'm doing a plain rename rather than adding an alias, which keeps two names for one concept.

The casts and their assumptions stay as they are. The accounts must really be `Account` instances, and the account and its user info are assumed non-null. I'm keeping the local variable named `account2`, since renaming it adds noise to a mechanical change. The same rename has to land in the other listeners, the delegates, `AccountProvider` and `AccountManager`'s generic bounds, and probably more files. The real check is a clean compile; any existing account-change tests should pass unchanged.